The multi-chat rule bottom dialog does not build, so users cannot agree to a chat room's start-page rules. The agree flow needs the chat room id from the start data, and it needs to get the social view model and observe the result through the video room controller's fragment. The agreement should go to the chatroom service and close the sheet only when it succeeds.

In agreeChatRule the dialog reads chatStartData.chatroomId, but ChatStartData has no such property today. I am adding it as a mutable String that defaults to empty, so whoever builds the start data can fill it in. The view model lookup goes through the ViewModels.get helper, and the observe call passes videoRoomController.fragment directly. Given the rest of the fix, the fragment is probably nullable, and neither call accepts that. I plan to drop the helper and call ViewModelProviders.of with the fragment and SocialViewModelFactory, then get SocialViewModel. Whether ViewModels still exists or is used elsewhere needs a look. The value returned by get is discarded, as before, and I am not changing that here.

Asserting the fragment with !! keeps the existing lifecycle-bound observe and its promise that the sheet closes only on success. The catch is that a null fragment crashes instead of doing nothing. I should check whether the dialog can outlive its fragment. If it can, an early return when the fragment is null would serve better. I should also check that every producer of ChatStartData sets chatroomId, because an empty default would send a blank id. A test should confirm that the request carries the given chatroomId, that Result.Success dismisses the sheet, and that Result.Error leaves it open.